In VerticalScrollModifier's measure path, the local holding the reported height is named `min`, and a separate `width` local only forwards `placed.width`. This makes the layout call harder to read. It should say plainly that it reports the content width and the clamped height, with behaviour unchanged.

Right now the modifier measures its child with the height limit lifted to Integer.MAX_VALUE. It clamps the child's height to the incoming maxHeight and calls it `min`. Then it copies `placed.width` into a `width` local and passes both to measure.layout along with a ScrollPlacement. The name `min` describes the operation, not the value. A reader has to work out that it is the viewport height, and that the same value is handed to ScrollPlacement. I'll rename it to `height` and pass `placed.width` inline. The extra local adds nothing.

This is purely a readability cleanup, alongside similar renames elsewhere such as parameter names in TransferFunction and ComposeLambda. The clamp expression, the constraints copy and the ScrollPlacement arguments stay identical. Any existing test should still pass: content taller than the limit (the comment's 800 under 300) reports the limit, and shorter content reports its own height.